The battle renderer layers entities the wrong way round. Buildings with a unit type end up in the background layer and traps in the foreground layer, so units draw behind scenery while traps draw over everything. Removing a trap also goes through the path that treats it as a pinned minion. Traps should sit in the background and units in the foreground, so the depth order on screen looks right.

Right now `onAdded` checks `getBuildingType().getUnitType()` first and puts those entities into `backgroundObjects`. It checks `getTrapType()` second and puts those into `foregroundObjects`. The comment above it says "Decor goes to backgroundObjects, traps to foregroundObjects", which matches neither the code nor what we want. `onRemoved` mirrors the same split. Its trap branch casts the entity to `Minion2` and drops it from `foregroundObjects` only when `pinned` is set. That cast fits a unit, not a trap, so a trap reaching it probably either fails or leaves a stale entry. The cause is simply that the two type checks are attached to the wrong lists.

The fix is to swap which condition leads each if/else chain in both methods. Traps go to `backgroundObjects` and units to `foregroundObjects`. Each add still re-sorts with `depthComparator`, and the final else branch stays as it is. The pinned-only removal then applies to units, where the `Minion2` cast belongs. I also rewrite the comments so they describe the actual routing. Because the trap check now comes first, a building type with both a trap type and a unit type would be treated as a trap. A test should add a trap and a unit and assert which list each lands in, sorted by depth. It should also check that removing a pinned unit drops it, that an unpinned unit stays listed, and that removing a trap clears it from `backgroundObjects` without any cast.